The course video list drops videos. It opens with an ad row instead of the first video, and the row count does not match where ad rows fall, so some videos never appear. For example, 10 videos give 12 rows with ads at 0, 4 and 8, leaving room for only 9. Every video should show exactly once, in order. The list should open with a video, and ads should sit at rows 4, 8, 12 and so on.

Today getItemViewType in CourseVideosAdapter returns VIEW_TYPE_AD for position 0 and for every positive multiple of 4. getItemCount adds size / 4 ad rows once the list holds more than four. Content indices are recovered with getRealPosition, which probably subtracts position / 4 as in the sibling adapters. Under that mapping, row 1 maps to item 1, so item 0 is never bound. Counting ad rows also shows the count is wrong: 10 videos give 12 rows with three ad positions inside them, so one video falls off the end. The same pattern exists in the post, product, course and book adapters, and they need the same fix so all lists agree.

Making row 0 content is not enough on its own. With size / 4, 11 items give 13 rows, but rows 4, 8 and 12 are all ads, so a video is lost. The ad count must equal the number of multiples of 4 in the range 1 to count − 1. That works out to (size − 2) / 3: one ad before each further group of three items after the first four. This formula gives 10 items 12 rows, 20 items 26 rows, 5 items 6 rows, and keeps 4 items at 4 rows. The existing size > 4 guard stays, and small lists, including a single video, show no ads. A test should check that 1, 10 and 20 items produce 1, 12 and 26 rows. It should also check that ads fall only at 4, 8, 12 and so on, and that every item's title appears exactly once, in order.